The preferences helper that reads stored strings has an unclear name, `getString2`, which says nothing about what comes back when a key has never been stored. Callers such as the server-list dialog need that default to be obvious from the name. Nothing else should change.

In `ServerListDialog`, the cached server list for each `serverClass` (1, 2 or 3) is read through `PreferenceUtils.getString2`. The same call is used for the rebate, service, strategy and gift caches and for `key_user_uid` in many dialogs. The "2" tells a reader nothing. Several callers seem to depend on getting an empty string rather than null when nothing is stored: RebateDialog checks `TextUtils.isEmpty`, and the gift list sends the uid even when it is empty. I still need to confirm that in the helper's body. I'll rename the method to a name that states this contract. I won't add a second entry point next to the old one, because two names for one behaviour would keep the confusion.

This is a rename only, so behaviour must stay the same. In `ServerListDialog` the default branch still leaves `content` as "". The helper itself, every caller, and HomeTest's reads of `key_rebate_content` and the server-list keys all need the new name. The existing assertions should still pass unchanged: two entries for class one, and twenty cached entries starting with "老服20" for class three.